Several file helpers leave files open when something goes wrong. The channel-based copy, the method that reads a file's contents into a result, the method that reads a file into a string line by line, and the charset detector all close their streams only on the success path. An I/O error or exception leaves handles held until garbage collection, which can lock files and exhaust descriptors over time. The copy can also silently produce a truncated target, because a single channel transfer is not guaranteed to move every byte. Every stream should be released whatever happens, and a copy should contain the whole source.

Right now the channel copy gets the source size, calls in.transferTo(0, numbytes, out) once, ignores its return value, and then closes out, in, fin and fout in sequence. If transferTo throws, none of those close calls run. Even when it succeeds, transferTo may move fewer bytes than requested, so the target can end up shorter than the source with no error. The readers follow the same pattern. The string reader declares its BufferedReader inside the try and closes it after the loop. getFileCharset closes bin just before returning from inside the try. The method around line 439 never closes fin in its own finally. In every case the close is skipped once an exception jumps into the catch.

For the copy, I'll call transferTo in a loop, tracking how many bytes are done and passing done as the position and numbytes - done as the count. The loop ends when done reaches numbytes or when a call moves zero bytes. The zero case matters. If the source shrinks after I read its size, transferTo returns 0 at the new end, and without that check the loop would spin forever. numbytes is still read only once, so a file that grows during the copy is copied only up to the original size. All four close calls move into a finally so they run on failure too. The method still propagates the exception, as it did before.

For the readers, I'll declare the stream variable before the try, initialise it to null, and close it in a finally guarded by a null check. A failure to open the file then skips the close instead of causing a NullPointerException. Each close sits in its own try/catch that prints the stack trace, which matches how these methods already report errors instead of throwing. In getFileCharset the return inside the try stays. The finally still runs before the value is returned, and the fallback return of charset after the catch keeps its behaviour. In the method around line 439, I still need to check how fin is assigned before the try, so the new close cannot hit a null.

Closing the BufferedReader or BufferedInputStream also closes the stream it wraps, so one close per method is enough. Tests should check that copying a multi-megabyte file produces a byte-identical target. They should also check that a read failure or a missing file still returns the documented fallback: the text read so far for the string reader, and the initial charset value for the detector. It would help to check that the source file can be deleted right after a failed call, on platforms where open handles block deletion.